When the broadcast client reconnects, a late disconnect callback from the old, already-replaced connection can mark the client as disconnected and send the "disconnected" message. This happens even though a newer connection is active. The client should report disconnection only when the connection that actually dropped is the current one. Listeners and isConnected() need to reflect the real link state.

Today BroadcastClientHandler keeps a single plain boolean, isConnected. onConnect sets it to true and dispatches message 306. onDisconnect sets it to false, logs, and dispatches 305, without checking which INonBlockingConnection the callback is for. During a reconnect, the old connection's onDisconnect can arrive after the new connection's onConnect. It then flips the flag to false and tells listeners the link is down while the new one is up. These callbacks probably run on different threads, and the field is read through isConnected() from elsewhere, so it should also be volatile to make updates visible.

I'll remember the connection passed to onConnect. In onDisconnect I'll return early, still returning true, when the disconnecting connection is not the current one. That way no flag change and no 305 dispatch happen for a stale connection. The check and the assignment need a shared lock on this, so a connect and a disconnect cannot interleave between reading and writing. If no connection has been recorded yet, the disconnect is handled as before. A test should connect A, connect B, then disconnect A, and assert that the handler stays connected and that no 305 message is sent.